The archive helpers that read a content Uri or copy it to a file leave their streams open. readUriBytes never closes its input, and copyUriToFile closes the input only on success and never closes the output file. Each call leaks file handles, and a long session can run out of them. The file being copied may also not be fully written out. After either call returns, no handle to the source or the destination should stay open. The library tests should fail if one does.

Right now readUriBytes opens an InputStream from the content resolver, reads it to the end, and returns the bytes without closing the stream. copyUriToFile opens both the input and a FileOutputStream. It calls in.close() only after a full copy, and never closes out. If the input is null, the output handle stays open, and if a read throws, both handles stay open. The fix is to manage both with try-with-resources. That closes them on every path, including the early `return false` when the resolver hands back null. Try-with-resources tolerates a null resource, so that path is fine. Adding finally blocks by hand would work too, but it is noisier and easy to get wrong with two streams.

The test is where this gets pinned down. The existing assertions check only the bytes. Leaked descriptors are invisible to them, because the content still comes back right. I want a helper in LibraryTest that counts how many entries under /proc/self/fd link to a given file. The file's path is resolved with toRealPath first so that symlinked temp directories still match. Entries that vanish while being listed, or that are not readable links, count as non-matches. After readUriBytes the count for the video must be 0. After copyUriToFile the count for both video and copy must be 0.

This ties the test to Linux's /proc. That is acceptable for this Robolectric suite, but it is worth keeping in mind. The same leak-hunting pass probably also covers the cursor in getArchivesByDate and the TypedArray in getThemeResourceId, which should be closed or recycled as well.